In the card jobs tests, every place that opens a card's detail page repeats the same setup: build the activity from an intent, tap away the first-visit introduction, and wait until the card name has loaded. This appears in several tests and in the borrow helper, and one site skips the introduction step while the others do not. The duplication makes the tests harder to read and lets the sites drift apart. I want the card page opened the same way everywhere, so each test states only what it checks.

Right now, three tests and the `borrow` helper each open a `CardDetailActivity` by hand. They call `Robolectric.buildActivity(CardDetailActivity.class, intent).setup().get()`, then usually `TestServer.skipIntroduction()`, then `TestServer.idleUntil` until `text(detail, R.id.cardname)` is non-empty. Two callers start from an intent captured through `shadowOf(...).getNextStartedActivityForResult()` after clicking a list row. The other two, the shop test near the end and `borrow`, build a fresh intent with the application context and a `cardid` extra.

The need is plain duplication, and one inconsistency has already crept in. The favourites test that reopens the card as `again` does not call `skipIntroduction` before waiting for the card name, while every other site does. Any future tweak to how a card page is considered ready, such as a different wait condition or another dismissal step, would have to be applied in four places and could be missed in one.

I'll put the sequence in one private static helper that takes an `Intent`, builds and sets up the activity, skips the introduction, waits for the card name, and returns the activity. A second overload takes a card id string and builds the `cardid` intent the way the card lists do, then delegates. I prefer two overloads to a single id-only helper because the list-click tests deliberately use the intent the app actually started. Rebuilding it from an id would stop checking that the list passes the right extras. `borrow` then becomes the id overload plus its tap on `jieka_text` and the chat-screen assertions, and its doc comment stays as it is. The shop test's final check collapses to one assertion on `paytype`.

The edge case is the `again` site, which will now call `skipIntroduction` where it did not before. That test has already visited a card page earlier, so the introduction has probably been dismissed already. I still need to check that `skipIntroduction` does nothing harmful when no introduction is showing, meaning it should not throw, block, or tap something else on the page. If it does misbehave, that site needs its own handling rather than sharing the helper. Both the `Intent` and `RuntimeEnvironment` imports remain in use, and the helpers have to declare `InterruptedException` because `idleUntil` is called inside them.

Nothing outside this test class changes. The helpers are private, and the order of steps is the same as before at every site except the one noted above, so the tests should assert exactly what they did. `borrow` goes on returning the started `ChatDetailActivity` as before.

As for what the tests must pin down, they already do it. The pay method chosen on the release screen shows up as 支付宝 on the card page. The 折扣卡 unfavourite toast appears after tapping `shoucang_image`. A shop-created card shows 微信. Running the suite afterwards should show all of these still passing, which confirms the shared helper waits long enough and that the added introduction skip in the favourites test is harmless.